On the asset allocation search screen, picking a consumable opens a quantity dialog where an amount is entered in its smallest unit. Tapping the picked row again unpicks it. When the same consumable is then picked a second time, the dialog should open again, offer the same unit choices and take a fresh amount. That re-pick path is not covered by any test today, so it could break unnoticed.

The flow goes from the management screen through the distribution entry, then add, then a search for an item code. Tapping a consumable row such as XH-0002 brings up a dialog whose quantity list fills in asynchronously. In the case I care about it should end up with two entries, probably the unit choices. The amount goes into the enter field and the determine button closes the dialog. Tapping the row again unpicks it. What I want to guarantee is that this is repeatable: after unpicking, a second pick should rebuild the dialog from scratch rather than reuse stale state from the first one. That stale state could be a dialog that never closes, a quantity list that never refills, or an amount that cannot be entered. I still need to check how the adapter and dialog keep their per-item state to see which of these is the real risk.

I am adding this as a test in AssetsTest and not changing production code speculatively. The test loops over two amounts, 20 and 30. On each pass it waits until the dialog's quantity list has two children, enters the amount, confirms, asserts the dialog is no longer showing, and then taps the row to unpick it. It deliberately does not assert a stored quantity. It pins down only that the pick, confirm and unpick cycle works twice in a row.